Some local variable names in ConfirmDialog do not match what the variables hold, and that makes the code harder to read and review. The OK image button is called button1. The error text shown to the user and sent to analytics is called errorNumber, but it is a description string. The suffix tree returned by getObservableStream is called obs. I want these names to describe their contents, with the dialog's behaviour and the analytics logging left exactly as they are now.

The constructor looks up the image button with id button_ok_image and gives it a click listener that dismisses the dialog, but the variable is named button1. The error dialog factory builds a string that is either the error's description or the fallback resource dialog_confirm_error. It puts that string into details_field and passes it to AnalyticsEvents.logPurchaseStatus, yet the variable is named errorNumber, which suggests a numeric code. In the confirm dialog factory, the result of hostActivity.getObservableStream() is declared as a concurrenttrees SuffixTree of contacts, but it is named obs, as if it were an observable. That tree is then passed to ContactUtils.lookupContacts. None of these names match what they hold.

I rename them to okButton, errorMessage and tree. Each is a local variable used only within its own method, so nothing outside those methods changes and no other file needs an edit. I leave getObservableStream alone even though its name has the same problem. Renaming it would reach into the host activity class and its other callers, which is a bigger change than this readability cleanup needs, and it probably deserves a separate look.

Behaviour stays the same. The null checks on error and its description stay as they are, the fallback string is unchanged, and the same value still goes to both setText and logPurchaseStatus. The lookup still calls iterator().next() on the result, and I am not changing that here. No new test is really needed. Existing tests of the error dialog's text and of the logged purchase status, if there are any, should still pass without modification.